Binding the server list currently overwrites the user's selected server whenever a hidden "Connecting" placeholder row is drawn, so the selection silently changes as the list scrolls. The placeholder should still be tracked without touching the selection. Also, a single row should redraw after its test result or selection changes.

When the adapter binds a profile whose remarks start with "Connecting", ignoring case, it hides the row (visibility 8, zero-size layout params) and writes its guid into AdState.selectedGuid. Binding runs whenever a row is redrawn, so the placeholder's guid replaces the server the user actually picked. I want to keep recording that guid, because something probably still needs it, but in AdState.previousGuid so selectedGuid stays the user's choice. I still need to check that AdState declares previousGuid and find every reader of selectedGuid that relied on receiving the placeholder guid. The comment above the check still names selectedGuid and needs a look as well.

For the redraw I am adding a small public method that calls notifyItemChanged for one index, rather than refreshing the whole list. That rebinds only the row whose ping result or selection changed. It takes a boxed Integer, so a null index would throw when unboxed, and callers must pass a valid position. A test should confirm three things: binding a "Connecting" row leaves selectedGuid unchanged and sets previousGuid; the row is still GONE with zero size; and the refresh notifies only the given position.